Opening the offline payment screen for an order submits the offline payment straight away, before the user has seen the bank details or confirmed anything. The payment should only be submitted when the user taps the submit button on that screen. Otherwise an order can be marked as paying just by viewing it.

Right now `initData` calls `mViewModel.getPaymentInfo()` and then immediately calls `mViewModel.payOrder(mOrderID)`. The comment there even says the two requests start together and can come back in either order. So the offline payment is submitted as a side effect of opening the activity, and the status text can flip to "线下支付中" while the payment info is still loading. The fix is to leave only `getPaymentInfo()` in `initData` and wire `payOrder(mOrderID)` to a click listener on `tv_commit_pay`, next to the existing copy listener in view setup. Then the submission happens only when the user asks for it. I don't need another flag or state check, because the request order stops mattering.

While I'm here, the observers read `paymentInfoLiveData` and `payOrderLiveData` as properties. The ViewModel probably exposes them through `getPaymentInfoLiveData()` and `getPayOrderLiveData()` now, so I'll call those, but the ViewModel still needs a look. A test should check that opening the screen triggers no `payOrder` call, and that tapping `tv_commit_pay` sends `mOrderID` and shows "线下支付中" on success.